When a CaptureMode is released, the listeners it registered on the camera activity during setup stay attached. These are the component-added handler on the component manager, the new-intent handler, the resetting-to-default callback, and the lazy-components-initialized callback. The activity outlives individual capture modes, so each released mode stays reachable. It can also keep reacting to activity events after its properties are destroyed. Releasing a capture mode should detach everything it attached to the activity. A destroyed mode should then neither leak nor respond to later events.

Right now CaptureMode's setup attaches several anonymous listeners to objects owned by m_CameraActivity. One is an EVENT_COMPONENT_ADDED handler on getComponentManager(). Another is an EVENT_NEW_INTENT handler on the activity itself. A third is a changed callback on isResettingToDefault. In registerComponentReadyCallback a PROPERTY_IS_LAZY_COMPONENTS_INITIALIZED callback is added through addPropertyChangedCallback and kept only in a local variable. None of these instances is stored anywhere, so the release path cannot detach them. That path already nulls m_CustomSettings and calls Property.destroyAllProperties for both owner keys.

That gap is the cause. Each anonymous class captures CaptureMode.this, and the activity holds the lists those listeners sit in. So every mode that is ever created and released stays reachable from the activity. Worse, the handlers keep firing. A later new intent, component addition or reset would run code on a mode whose private and public properties have already been destroyed.

I'll keep a reference to each listener in a private field and call the matching remove method in the release path. I'll assign the field inline in the existing addEventHandler and addChangedCallback calls, which leaves the registration code nearly untouched. In registerComponentReadyCallback the local becomes a field. The fields need the same generic types the registrations use. Two different PropertyChangedCallback types are in play. The isResettingToDefault one uses the unqualified PropertyChangedCallback<Boolean> with an onPropertyChanged(Property, PropertyChangedEventArgs) signature. The lazy-components one is com.htc.camera2.base.PropertyChangedCallback<Boolean>. So that field keeps the fully qualified type. I also considered weak references or asking the activity to clear listeners per owner. Both would be larger, cross-file changes. Explicit add/remove pairs match how the rest of the class already works.

I'll do the removal before Property.destroyAllProperties, next to the other teardown. That way no handler can fire against destroyed properties partway through release. The order of the four removals among themselves doesn't matter.

There are edge cases. registerComponentReadyCallback may never run for some modes, and release might run before setup finishes. In either case a field is still null when the remove call is made. I still need to check that removeEventHandler, removeChangedCallback and removePropertyChangedCallback tolerate a null or unregistered handler. If they don't, the removals need null guards. I also need to confirm that getComponentManager() still returns the same manager at release time. If registerComponentReadyCallback can be called more than once, the field would keep only the last callback. I should check whether it is called once per instance. Nothing outside this class has to change, because the remove APIs already exist on those types.

A test should create a capture mode against a camera activity and release it. Then it should raise EVENT_NEW_INTENT, add a component, toggle isResettingToDefault, and flip PROPERTY_IS_LAZY_COMPONENTS_INITIALIZED, asserting that none of the mode's handlers run. It should also check the activity's handler counts for those keys: they should return to what they were before the mode was created. Finally, releasing a mode whose component-ready callback was never registered should not throw.